Several branches of the `LambdaDispatch` invoke switch refer to their targets through opaque types like `O8.m_2`, `fb.h_2` and `fb.r_2`, and one comment names a field `I0` that readers cannot find. That makes the "Unexpected end of input" messages and the other dispatch cases hard to follow and check. The branches and comments should use the real, readable types and members, with behaviour left unchanged.

`invoke()` switches on `kind`. Most zero-argument cases already cast the target to `() -> Any?` and invoke it, but kind 2 casts to `O8.m_2` first. Kinds 23 and 24 build the "Unexpected end of input: yet to parse" messages by reading `b()` from an `fb.h_2` and field `a` from an `fb.r_2`. These names say nothing. The messages are clearly about the kotlinx.datetime format parser, so I'm switching to `NumberSpanParserOperation<*>.whatThisExpects` and `PlainStringParserOperation<*>.string`. I still need to check that those members return the same values the old `b()` and `a` did. The comment on kind 26 names `I0`, but the code it describes uses `onLongClick`, so the comment should say `onLongClick`.

For kind 2, I'm using the same `() -> Any?` cast as kinds 3 through 5 instead of a named class. This assumes `O8.m_2` is a plain function type there, which I should confirm. The cast checks that the target is a zero-argument function, so a target that isn't a function fails at the cast rather than at `invoke`. The message text must not change: kind 24 keeps its quotes and kind 23 has none. Nothing else should need editing, but I'll check that the datetime internal types are visible from here. A test should call kinds 23 and 24 with real parser operations and assert the exact strings. It should also check that kind 2 returns whatever its function returns.